The dispatcher class leans on several collaborators whose names say nothing: a platform-views controller called p_2, a stylus handwriting controller called i1_2, an options wrapper called l_2 whose field is just a, and a cached-envelope sender factory interface called O0_2 with a method e and a static check g. Reading the dispatcher, or the tests that build it, means guessing what each of these is. These types and members should carry descriptive names so that the dispatcher and its tests read plainly. Behaviour must not change: same return values, same logging, same channel handling.

PluginDispatcher switches on `kind` and casts `target` to whatever collaborator that branch needs. In the envelope-sender path, `e(hub, options)` checks both arguments for null, then pulls the cache directory from `(target as l_2).a.getCacheDirPath()`. It builds an EnvelopeSender only if that path is non-null and passes `O0_2.g(cacheDir, logger)`. In the other cases it returns null. The platform-views branch casts `plugin.c` to `p_2?`, and the scribe branch casts `delegate.delegate` to `i1_2?`. Nothing about the logic is wrong. The trouble is that the names hide intent. Even the inline comment has to mention "the O0_2.g check", which tells a reader nothing.

So this is a rename and nothing more. O0_2 becomes CachedEnvelopeSenderFactory, its `e` becomes `create`, and its static `g` becomes `hasValidPath`. l_2 becomes OptionsHolder with an `options` field. p_2 becomes PlatformViewsController and i1_2 becomes StylusHandwritingController. I'm keeping the types where they are and not adding aliases or wrappers. A typealias or an adapter in this file would leave the real declarations opaque and give each concept two names. Renaming at the source fixes every use site together. I'll leave q_2, c_2, x_2, h_2 and `io.sentry.config.a_2.L` alone for now. Their roles are less clear to me, and widening the scope makes the change harder to check.

Because the declarations move, "what else has to change" carries most of the risk. The interface declaration and every implementer of `e` have to be updated, or the `override` here breaks the build. The same goes for the class holding the static `g`, the OptionsHolder class and its field, and the two controller classes. Any other callers of these names elsewhere in the project need a search too. Inside this file the import block changes. The cast sites, the override name and the comment text change as well. The import of CachedEnvelopeSenderFactory goes to the top of the io.sentry imports rather than into the slot that O0_2 used, and two other new imports replace l_2 and i1_2.

The existing tests should keep passing once they use the new names, and that is what shows behaviour is unchanged. The envelope test builds the dispatcher around an OptionsHolder and calls `create`. It must still get a task whose directory matches the configured path, and it must still get null with "No cache dir path is defined in options." logged once cacheDirPath is cleared. The platform-views test builds a PlatformViewsController and checks that a `create` call stores the params byte. The scribe test builds a StylusHandwritingController and checks that the availability methods mirror the InputMethodManager.